On narrow screens, the desktop lyrics settings window lays out badly. The top rows, the local lyrics option and the preset colour row, wrap onto a second line or run past the right edge. The colour swatches are cut off part-way. Each row should fit on one line inside the screen, and the preset colours should show only whole swatches.

The existing DesktopLyricsTest already checks parts of this window. The presets strip holds more than one child, and the first child ends inside the strip's width. The first child's checkbox fits within its height, and title3 fits on one line. Nothing checks the two top rows, desk_lrc_local and desk_lrc_preset_color, so they can wrap or push their row's last child past the right edge. Nothing checks that the strip's width is a whole number of swatch widths either, so a swatch can be clipped at the edge. The underlying fix is probably in the layout or view code. I need to look at how those rows and the swatch strip are sized before saying exactly what to change.

The test should pin down four outcomes. desk_lrc_local has one line. desk_lrc_preset_color has one line. The last child of the preset's parent row ends at or before that row's width. presets.getWidth() modulo first.getWidth() is zero. I prefer the modulo check over counting visible swatches because it holds for any screen width and directly rules out a half-visible swatch at the edge. I will add all four assertions to the existing test, after the title3 check.